The StyledTextPane, which offers mIRC and ANSI colour pickers, no longer compiles. The debug helper has been moved out of the top-level app package into its own debug package, and the utility method that finds the window owning a component has been renamed. The pane should build against the reorganised helpers, and the colour choosers should still open attached to the pane's parent window.

Right now the pane imports app.Debug. It builds each ColorChooser by passing XmlEscaper.windowOf(this) as the owner, in both the mIRC and the ANSI palette branches. The helpers have been reshuffled across the project. Debug now lives in app.debug. The XmlEscaper methods are being renamed: other callers are moving to loadImage, beep2, getScreenSize2, formatFileSize and formatDuration. The owner lookup is now getParentFrame. Neither old name resolves any more, so this file breaks the build like every other Debug importer.

The fix is mechanical. I change the import to app.debug.Debug and call XmlEscaper.getParentFrame(this) in both colour-chooser branches. I'm not adding a local shim or an alias for the old name. Every other file is migrating straight to the new names, and a wrapper would only keep the old API alive.

The one thing to check is the return type. ColorChooser's constructor has to accept whatever getParentFrame returns. The new name suggests a Frame, where the old one probably returned a general window, so I need to look at both signatures. I also need to confirm getParentFrame still copes with a pane that isn't yet in a window, most likely by returning null, since a null owner is legal for a dialog.

Nothing about the colour logic changes. The default indices, the palette lookups and the confirm handling stay as they are. A compile of the whole project is the real test. After that, a quick manual check should confirm both pickers still open attached to the pane's parent window.